On the poll screen, the "More options" menu lists every option the message options rules allow, but only three do anything: Delete, Un-vote and End poll. Choosing Edit, Pin/Unpin, Lock/Unlock, allowing or blocking comments, notifications on/off, Translate/Remove translation, or reporting or blocking the message or its author does nothing. That is misleading, because the menu offers actions the screen quietly ignores. Every option the menu offers for a poll should work from this screen. After editing, the poll should show its updated content, and a translation should appear below the question.

Right now PollDetailActivity listens for the result that MessageOptionsFragment sends under REQUEST_KEY. It maps the option name to an OptionType and handles only DELETE, UN_VOTE and END_POLL. Every other option falls into an `else -> Unit` branch. So the menu offers what the rules allow, but the screen drops most of it. The fragment also gets only networkEid and pollEid. I want it to get the poll's network too, probably so the rules can judge what to offer for this network. That means the activity has to hold the most recent PollTileUiModel. I'll keep it in a nullable `poll` field that renderPoll sets.

For the actions I don't want to invent logic inside the activity. MessageActionsViewModelDelegate is gaining pinMessage, lockMessage, allowComments, subscribeToMessage, translateMessage, reportMessage and reportUser. Each one posts a MessageActionsAction, the same way downloadFile already does. The poll view model presumably already delegates deleteMessage to it, so these calls should reach it as well. That still needs a check when I wire it up. Each paired option collapses into one call with a Boolean: PIN vs UNPIN, LOCK vs UNLOCK (with MessageModel.Type.POLL, as delete uses), COMMENTABLE vs NOT_COMMENTABLE, NOTIFICATIONS_ON vs OFF, TRANSLATE vs REMOVE_TRANSLATION, REPORT vs BLOCK for both message and user. To compare against the option, I pull it into a local `option` first.

Edit is different, because it opens another screen. ComposePollActivity is becoming a real editor. Given EXTRA_POLL_EID it edits that poll, and once sent it finishes with RESULT_OK. I'll launch it through a StartActivityForResult launcher. On RESULT_OK I call viewModel.loadPoll again so the screen shows the edited question and answers. On cancel I do nothing. I prefer this to reloading in onResume, because it only refreshes when something actually changed.

Translation needs somewhere to appear. I'll add a pollTranslationTextView to the layout. renderPoll fills it from translatedQuestion and hides it when that is null, so it follows whatever state the view model produces after translate or remove-translation. This assumes PollTileUiModel exposes translatedQuestion and authorEid, which I need to add or confirm.

Edge cases. Report and block user needs the author's eid, which only exists once the poll has loaded. If `poll` is null I skip the call rather than crash. I'll also drop the `else` so the `when` is exhaustive, listing CANCEL_EVENT, REINSTATE_EVENT, EDIT_HISTORY and DUPLICATE explicitly as no-ops, with a comment that the rules offer them only for events, news or edited messages. Then any future OptionType forces a decision here instead of silently vanishing. OptionType.valueOf still throws on an unknown string, as it does today. The class doc should also say the options run here.

The Robolectric test for J16 should go beyond vote, move, un-vote and end. It should pick each menu option through the fragment result and check the effect on the server's poll document or in the UI, such as a toast for reports. For Edit, it should check that the compose poll intent starts with the poll's eid, and that after a RESULT_OK the reloaded question shows. For translate, it should check that the translation view appears and then disappears again.